Once the VPN connects, no connected-screen ads run. No interstitial is loaded or shown for the connection, so the report screen only opens when 15 s of the 60 s timeout are left, not straight away. The report screen has no native ad. Disconnecting shows no ad either. Ad revenue records for a connection's ads also need the address of the node in use. We want the connected interstitial loaded and shown when the connection comes up, the report's native ad filled, a disconnect ad shown, and paid events tagged with the current node's address.

Today the state listener handles "CONNECTED" by setting App.connectionState and calling observeConnectState; it loads no ads. Later, connectSuccess runs from the timeout timer. It cancels the timer, writes serverIp from nodeIp into the connection_data MMKV, refreshes the connection info and calls viewModel.connect with false as the first argument. That argument probably means "show the ad", so CONNECTAD is never shown. With nothing loaded, the timer falls back to opening the report late. The disconnect path resets the VPN state and shows nothing.

I load the ads in the state listener, right when "CONNECTED" arrives, and not in connectSuccess. connectSuccess is what the timer calls once an ad is ready, so loading there would be too late for the early open. I load an INTERSTITIALAD into CONNECTAD and a NATIVEAD into CONNECTREPORTAD, since those are the slots the timeout timer and the report read. The serverIp write has to move ahead of those loads. A paid event from the connect interstitial should record the node address, and connectSuccess writes it too late for that. In connectSuccess I switch the flag to true so CONNECTAD is actually shown. The App.initDone guard still keeps it to one run per connection, even if a tick calls it twice. On disconnect I show DISCONNECTAD after resetVpnState. Whether anything preloads that slot still needs a look.

One edge case: the listener may report "CONNECTED" more than once. Whether AdManager2 skips a load that is already pending or done probably needs checking. The test should pin down four things. With a stub interstitial available, the report opens within a few seconds rather than near the timeout. CONNECTAD's show count is exactly 1. The report's template view is visible and shows the stub native ad. The adValue record for the connect interstitial carries the node address as zoneAddress.